In the fitness assessment, the Up arrow on the second question does nothing, so a user who wants to change their first answer cannot go back. Up should return to the previous question from any page after the first, including the second.

The home-menu handler in LiftLifeCompProfileActivity only moves the ViewPager back when getCurrentItem() is greater than 1. From page index 1 the condition is false, so the handler still returns true and swallows the press. The user sits on the second question with a dead Up arrow. This looks like an off-by-one: the intent is "not on the first page," which means greater than 0.

I'll change the bound to greater than 0 and keep the decrement by one. Page 0 still does nothing and still returns true. Whether Up on the first page should instead finish the activity is a separate question, and I'm not taking it on here. For the test, I'll extend FitnessAssessmentTest. It should answer the first question with bt_sell_1, confirm it lands on page 1, click android.R.id.home through the shadow, and check that it is back on page 0. The existing answerAll flow continues after that.